The exposure-reporting code in ItemAccompanimentHolder has redundant casts to AccompanimentItem and Accompaniment. They clutter the logic and hide its meaning, which makes it harder to read and maintain. The casts should go, and the reporting behavior should stay exactly as it is.

Right now the exposure path casts data to AccompanimentItem before it calls isHasReportExposure and getData. It also casts the result of getData to Accompaniment before getAccId. Yet the same method already calls data.isHasReportExposure(), data.setHasReportExposure(true), getFloorName and getContentTypeByTemplate with no cast. So data is probably already typed as AccompanimentItem through the holder's generic parameter. getData is then probably typed to return Accompaniment. If so, the casts add nothing and only obscure a simple check-then-report flow.

I will remove the casts and call the methods on data directly. The early return, the null check on getData and the CommonReportEntry fields all stay the same. I need to confirm that the holder's generic type and AccompanimentItem's getData signature really give these types, or the code won't compile. Nothing else needs to change. A test should check that exposure fires once per item, that the show_id is the accompaniment's accId, and that nothing is reported when getData is null.